The preferences helper exposes its accessor under the unclear name getSharedPreferences2, as if a second store existed. There is only one store, the same file AppPreferences uses. The accessor should go by a plain, descriptive name, and every caller should use it. Callers include the main presenter and the tests. Behaviour must stay exactly the same.

Right now ContextPrefsKt.getSharedPreferences2 opens the private preferences file shared with AppPreferences. getBooleanPref and getStringPref both go through it, and so do MainPresenter's help-shown check, MainActivityTest and HelpersTest. The "2" suffix carries no meaning and makes readers wonder whether there is a separate store. I'm renaming it to getSharedPreferences. It is a static on a Kotlin-facade-style class that takes a Context, so it doesn't clash with Context.getSharedPreferences(String, int). Keeping the old name as a deprecated alias isn't worth it, because every call site is inside the project.

This has to be one coordinated rename. The accessor, both helpers, the presenter and both tests all change together, or the build breaks. I still need to search for any other callers. The file name and MODE_PRIVATE stay as they are. The existing HelpersTest already pins the key behaviour: a value written through the accessor is visible to getBooleanPref and AppPreferences.isDarkModeEnabled. The dark-mode theme test in MainActivityTest covers the activity path.